Two of our Robolectric test classes each carry their own fake media store. Robolectric has no MediaStore provider, so each suite defines a ContentProvider and registers it under MediaStore.AUTHORITY. The trade-board test's copy lists album pictures and answers the camera-file scan. The account test's copy answers only the scan and returns no rows for a query. The duplication means fixes and explanations drift apart between the two. We want one shared fake media store in the common test support that both suites use, with the behaviour the trade-board test already relies on.

Right now TradeBoardJobsTest has a nested Media provider. Its static album list is cleared in onCreate. query builds a MatrixCursor from the requested projection with one row per album path. call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path. The test registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY and adds the DCIM/fish.png path to Media.album before tapping into the picture picker. StartAccountJobsTest has a near-copy with the same call behaviour, but its query returns null. The two drifted because nothing shares them.

My plan is to move the fuller version into AppStart as a public static nested class, since that is the helper both suites probably already lean on for login and screenshots. Keeping the album list and the MatrixCursor query is the right pick. For the account test, a query that returns an empty cursor instead of null should be harmless, as long as its head-picture flow does not depend on query returning null. I still need to check that against the account test's album path, which feeds the picked file through registerInputStream rather than MediaStore rows. I will also carry over the explanation about the scan on a camera's file:// output for old-SDK targets, so the reason for call stays documented.

One edge case is the static album list. Because it is static, entries could leak between tests. It is cleared only when the provider is created. Each test calls setupContentProvider, which probably instantiates and calls onCreate, so the list starts empty per test. Moving it does not change that.

In this file I need to drop the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri, File, Bundle and Intent stay because other code here probably uses them. Both references become AppStart.Media and AppStart.Media.album. For album to be reachable it must stay package-visible, so AppStart has to sit in the same package as the trade-board test. The check is that j37 still publishes with pictures chosen from the album and the camera, and that j12 still clips and shows the head picture from both sources.